When a trip is cancelled through the websocket (a company/CancelTrip message), the push notification about that trip stays in the passenger's notification tray. It was posted by the push service, but the socket handler clears a different notification. A stale trip notification after cancellation confuses the passenger, so a socket cancel should dismiss the push notification too.

PassengerMessageHandler.hideNotification cancels notification id 0, and its doc comment says so. GcmIntentService, however, posts its push notification under id 1234, which is the id the test helper reads back through the shadow NotificationManager. So when a CancelTrip arrives over the socket, the handler cancels an id nothing uses, and the push stays visible. The fix is to cancel 1234, the id the push is actually posted under, and to update the comment to say where that id comes from. I could cancel everything with cancelAll instead, but that might remove unrelated notifications, so I'll target the one id.

On the test side, the helper that delivers a push currently calls nm.cancelAll() before returning. That hides exactly the state I need to check, so the helper should return the notification and leave it in place. The new test starts a ride, delivers a CancelTrip push and asserts that the notification exists. It then sends CancelTrip over the console socket, settles the device, and asserts that notification 1234 is gone. Other tests that used the helper probably need a look, in case they relied on the implicit cleanup.